The home screen's "guess you like" feed does not page the way it should. The loader fetches from the general drama listing and writes into the generic fields `dramas`, `page`, `hasMore` and `isLoadingMore`, but the home state keeps the guess-you-like feed in its own fields. Each newly loaded page is also placed ahead of the items already on screen, so the list jumps back to the top when the user scrolls. Loading more should fetch the next guess-you-like page, add only the dramas not already shown to the end of that feed, and update that feed's own page number, has-more flag and loading flag.

Today `loadPage` calls `getDramas(homeUiState.page, 6, 2, categoryId)`. It then updates `uiState` in a compareAndSet loop. Page 1 replaces `dramas`, and later pages build `filtered + state.dramas`, which puts new items first. The `HomeUiState` I am working with has `guessYouLike`, `dramaGuessPage`, `dramaGuessHasMore` and `dramaGuessLoading`, and none of the old fields appear in its field list. So the loader needs to target the guess-you-like feed by name. The `copy` extension for `HomeUiState` takes those names as parameters.

I'll switch the request to `getGuessYouLike` with the same 6 and 2, passing `homeUiState.dramaGuessPage` and `categoryId`. I'll keep the compareAndSet retry loop, since it already re-reads `uiState.value` on each attempt. Duplicate ids are then always judged against the latest `guessYouLike`, and the next page number comes from the fresh state rather than from the caller's snapshot. Page 1 still replaces the list outright without filtering. Later pages become `state.guessYouLike + filtered`, appending to the end, the same way the discover loader's merge is being turned into `prev.dramas + data.list`. The failure branch should only clear `dramaGuessLoading`, leaving the list and the page number alone. I'll update the KDoc so it describes the guess-you-like request and the append order.

Edge cases: one response may contain duplicate ids within itself, and only ids already on screen are filtered out. `hasMore` comes straight from `pageData.hasMore` even when every item was filtered away. Whoever sets `dramaGuessLoading` to true before calling this probably still needs a look. Tests should pin down three things. Page 1 replaces the list. A later page appends only unseen ids after the existing ones and increments `dramaGuessPage`. Failure clears only the loading flag.